Several public names on Song and the database adapters have typos or inconsistent capitalisation, such as getWebviewScale, setaudioLocation, allColumsProjection, gettagIdNewOrExisting and getAudioDuractionInSeconds. Callers stumble over them and they clash with the neighbouring camelCase names. Rename them consistently, keeping behaviour unchanged.

In Song, the getter for _webViewScale is spelled getWebviewScale while its setter is setWebViewScale. The audio location setter is setaudioLocation, with a lowercase letter after "set", even though setYouTubeUrl and setDocumentLocation follow camelCase. The Javadoc on setWebViewScale also names the old getter, so that has to change too, or it will point at a method that no longer exists. The adapters have the same problem: allColumsProjection in both SongDBAdapter and TagDBAdapter, gettagIdByTagName, gettagIdNewOrExisting and getAudioDuractionInSeconds.

I am doing straight renames with no deprecated aliases. These are in-app classes, so any caller can be updated in the same change. The callers I know of are SyncService, SongEdit, LyricActivityTest and DataLayerTest. Any remaining references still need a search, including code that reaches the adapter projections. Behaviour does not change: the audio location setter still turns null into an empty string. No new test is needed beyond the existing tests compiling and passing under the new names.